The white-list settings screen can crash after sending a change to the watch. If the user leaves the screen while the server request is still pending, the success callback later asks the fragment for its activity to look up a text resource. At that point the fragment may be detached, the activity is gone, and the app throws. The success message should still be posted without depending on the activity being alive when the response arrives.

Both send paths in WhiteListSettingsFragment first schedule message 1 on mHandler after 800 ms, then call HttpUtil.post with an anonymous AsyncHttpResponseHandler. When the response arrives with status 0, the callback builds message 3 with a Bundle whose "MSG_CONTENT" is produced by getActivity().getString(R.string.sending_to_watch). That lookup happens asynchronously. If the user has backed out in the meantime, getActivity() probably returns null and the callback throws a NullPointerException.

My fix is to resolve the string eagerly. Just before scheduling the delayed message, while the fragment is certainly attached (the method already calls getActivity() there to start the post), I store it in a final local `text`, and the callback uses that. I prefer this to adding a null check inside the callback because the message itself does no harm and only the resource lookup needs the activity. I make the same change in both send methods.

The status 12 branch and the other branches of the callback still need a look, because they probably touch getActivity() too. So does whatever handles message 3 on mHandler. A related effort elsewhere replaces a direct Toast.makeText(getActivity(), …) call with showToast, which is presumably the same concern. A test should finish a send with status 0 after the fragment is detached, and assert that there is no crash and that message 3 carries the expected text.